When an employee has no shift declared, picking a time on the early-going screen fails. The shift in/out times from the server cannot be read, and the app probably crashes instead of explaining anything. The employee should instead get a clear message that their shift is not declared, that a pass request cannot be generated, and that they should contact HR. No time should be accepted in that case.

`getConvertedShiftTime` reads the server text in one of two formats: "M/dd/yyyy hh:mm:ss a" when it contains "/", otherwise "dd-MM-yyyy hh:mm:ss". It returns only "hh:mm a". On a `ParseException` it prints the stack trace, records the exception to Crashlytics, and then still reaches `displayFormat.format(date)`. The variable `date` is probably still unset at that point, so this likely throws rather than returning anything useful. That is the probable failure when an employee has no shift. The time-picker callback then hands both converted values straight to `Utils.isSelectedTimeValid` without any check.

I'll make the method return null after logging a parse failure, and document that in its comment. Returning an empty string or a default time would only push the failure into `isSelectedTimeValid` or quietly accept a wrong range, so null is the clearer signal. In the picker callback I check both shift-in and shift-out first; if either is null, I show a long Toast with the "shift is not declared … Please contact HR" wording and skip the time validation. Since the method is public static, any other callers still need a look to confirm they can handle null. Tests should pin down three things: unparseable text returns null; a slash-form value ending in "06:30:00 PM" still returns "06:30 PM"; and a missing shift time shows the message and never calls the validation.